The CSV export of cuentas breaks when a value contains a double quote. Each cell is wrapped in quotes, but embedded quotes are written as-is, so spreadsheet tools misparse the row. Embedded quotes should be escaped per the usual CSV convention so every exported row reads back correctly.

Right now the export in CuentasServiceImpl picks ";" as the separator, or "," when the request language is exactly "en". It wraps every value from getCellValue in double quotes, and the comment even says inner quotes are not escaped. So a cell like Smith "Jr" ends the quoted field early, and the reader splits or shifts columns. The usual CSV convention is to double each embedded quote inside a quoted field. Since every cell is already quoted, doubling quotes on the cell value before it goes into the row is enough. I don't need to change the quoting logic, and separators or newlines inside a value are already protected by the surrounding quotes.

I'll apply the replace at the point where cellValue is read in the column loop, so it covers every column the same way. I'll update the comment to say quotes are doubled. getCellValue probably never returns null, but I should check, since replace on null would throw. A test should export a row whose value contains quotes and assert the output has them doubled, for both the ";" and "," separators.